The movie list adapter no longer builds against the rest of the app. It overrides and calls RecyclerView and Picasso methods under short, unclear names that are not part of those libraries' public APIs. It imports the movie model from a package that no longer holds it, and it calls a share helper and a model getter that have been renamed. It also still opens MoviePage2, which is going away in favour of MoviePage. The adapter should compile and keep its behaviour: the staggered entry animation, poster loading with a placeholder, sharing a movie by title, and opening the detail page.

Today MovieAdapter overrides a method called h(RecyclerView). Inside it, it calls recyclerView.k(...) with an OnScrollListener that sets animateOnce to false on any scroll state change, and then it calls super.h. When binding, it loads movie.getImageUrl() through Picasso with .f(R.drawable.poster_placeholder), and it skips the load when the URL is empty. The share button calls ShareUtils.share(context, title). The navigation branches build intents for MoviePage2 and try to close MoviePage2.activityInstance, swallowing any exception. The model comes from data.MovieItem.

None of those short names mean anything to me as API. The intent is clear from the comments and the surrounding code, though. The scroll hook belongs in onAttachedToRecyclerView. The listener registration should be addOnScrollListener. The Picasso call that takes a drawable before into() is placeholder. I'll use those public names so the override is actually an override and the library calls resolve. The grid, history and genre adapters make the same switch at the same time, so all four adapters stay consistent.

The model move is the other half. MovieItem now lives in models, and its poster accessor is getPosterUrl rather than getImageUrl. GenreAdapter uses getPosterUrl for the same field, which confirms the name. I'll fix the import and both uses in the empty-check and the load together. If I changed only one, the check and the load could read different fields. The empty-string guard stays as it is, because Picasso rejects an empty path. A null URL would still throw, and I'm leaving that untouched here. ShareUtils now exposes shareText, so the share call becomes shareText(context, movie.getTitle()) and still passes just the title.

For navigation, MoviePage2 is being retired, so I'll drop its import. Each place that targets MoviePage2.class now targets MoviePage.class. Each attempt to finish MoviePage2.activityInstance becomes MoviePage.currentActivity.finish(), still inside the same try with an empty catch. That keeps the existing guarantee that a null static reference never blocks opening the new page. I considered keeping a separate second page class, but the project is collapsing onto MoviePage, and this adapter should follow. The branches that decide which page to open still need a look now that both point at the same activity. I also need to confirm that the config field this file checks still exists under the name it uses. The grid adapter reads AppConfig.moviePageMode.

Other files have to agree with this. MoviePage must expose a static currentActivity. models.MovieItem must provide getPosterUrl, getTitle, getImdbRating and getReleaseDate. ShareUtils must provide shareText(Context, String). Any leftover references to MoviePage2 or data.MovieItem elsewhere would break the build, so I'll search for them.

A test should first confirm that the module compiles with the adapter. Beyond that, it should pin down four things. Attaching the adapter to a RecyclerView registers a scroll listener, and after any scroll state change new rows stop animating. A movie with an empty poster URL binds without calling Picasso. The share action passes exactly the movie title. Tapping an item produces an intent whose component is MoviePage.